The user model needs to match how screens use it. Profile screens have to update the nickname and photo in place after an edit. The tag should never be null, so callers need no null checks. The server's unionId has to be kept. The response envelope should not be changed by callers once it is parsed.

Right now RespUserBean has mutable code and message, while the nested DataBean's fields are all read-only. Among them are nickname and photoUrl, which screens probably want to update locally after the user edits their profile, so that they do not have to refetch. The tag is a nullable String defaulting to null, which forces null handling at every use. There is also no field for the unionId the backend returns, so that value is dropped. I am applying the same policy as in SystemClassItemBean and ListLesperiodBean. The envelope fields become immutable, and only the fields that callers actually change become var. I am not making every field var.

Callers that assign code or message will stop compiling. Callers that compare tag to null or use ?. on it need cleaning up, and I still have to look at them. I should also check whether an explicit JSON null for tag still ends up as null at runtime despite the non-null type. A parse test should confirm that unionId is filled and that an absent tag gives "".